The messaging test class fails with errors on machines where port 443 cannot be bound, for example when not running as root. The chat client tunnels through that port on the server's host, so the test cannot work there at all. In that environment the tests should be reported as skipped, with a clear explanation, instead of failing, and teardown should not then throw.

Right now signIn in MessagingTest starts a PacsStandIn and an XmppServer and signs the users in, on the assumption that the chat client can reach its tunnel. The comment on ProxySocketFactory says the client tunnels through port 443 of the server's host. Binding that port normally needs root, so on an ordinary developer machine or CI runner the setup breaks and every test errors. A failure caused by the environment hides whether the code itself is correct. So before any server is built, I try to open a ServerSocket on 443 and close it at once. If that throws an IOException, I call assumeTrue(false, ...) with a message that names the port and the root requirement, which makes JUnit abort the class as skipped. Probing the port directly catches the real cause, not a guess based on the user id or OS.

When the assumption aborts the @BeforeAll, the @AfterAll stop method probably still runs. xmpp, smith and jones are never set, so stop would throw on smith.unregisterListeners() inside invokeAndWait. A null check on xmpp that returns early covers this, since xmpp is only assigned once the probe has passed. Running as a normal user should show the class as skipped, and running with the port free should run it as before.